Tests for adding a Wi-Fi gateway through its Wi-Fi setup cannot run today. The shared test helpers have no way to make the phone look connected to a Wi-Fi network. They also cannot give the test a UDP port for the gateway's answer. Without these, the full Wi-Fi provisioning flow, and the rule that setup requires a Wi-Fi connection, go untested.

The Gateways test helper class drives the app through its screens: members, catalogue, taps, typing, waiting. Nothing in it shapes the phone's network state. The Wi-Fi setup screen probably checks the active network and the current Wi-Fi connection before it sends anything, and it warns "没有连接Wi-Fi" when there is none. I want a helper that, under Robolectric, marks the active network as connected Wi-Fi. It should also give WifiManager a connection to an SSID "office" with a fixed BSSID and a 2.4 GHz frequency. The 2.4 GHz value matters because the setup may refuse 5 GHz networks, though that still needs a look.

The gateway answers over UDP on a reply port the test assigns, so I also need a port nobody is listening on. The simplest way is to bind a DatagramSocket to port 0 on loopback, read the port, and close the socket. There is a small race before the port is reused, and I accept it in tests. One test should cover the full flow through to the bound gateway. A second test should leave Wi-Fi off and check for the toast.